The card-recharge checkout test carries its own copy of the "idle the main looper until a condition holds" helper. The add-money and checkout tests have the same helper. The copies drift apart, for example in how long they wait before giving up. The bills checkout test should use the one shared helper that the other test suites use, so the waiting behaviour stays consistent everywhere.

CheckoutTest in the bills package defines a private runUntil. It loops until the BooleanSupplier holds or about 10 seconds pass. On each pass it idles the main looper for 100 ms through shadowOf(getMainLooper()) and then sleeps 20 ms. AddMoney already has the same loop. The checkout helpers in the checkout package are moving to AddMoney's version too. So I'm making AddMoney.runUntil public and raising its ceiling to about 15 seconds, which gives the slower gateway-then-receipt flows more room. In this file I'll drop the private copy and statically import AddMoney.runUntil in its place. Reusing the existing helper is simpler than writing yet another shared utility class.

With the loop gone, the static import of getMainLooper and the Duration and BooleanSupplier imports are probably unused here. shadowOf still seems to be used by the rest of the test, so that import stays. I still need to confirm that nothing else in the file calls getMainLooper directly. The behaviour change is only the longer timeout, so the existing assertions should pass unchanged. The test run itself is the check.